The F1 finance test opens the collection home directly by its ARouter path. That skips how a user actually gets there: logged in, tapping workbench item mMenu1. The test should start from that entry point instead. Then a broken workbench-to-collection-home link fails the test, not only a broken registration flow.

ObHost.route first resets the private static mContext field on ARouter's internal _ARouter class to the current Robolectric application, using reflection. It does this because ARouter keeps the application from the first test and later tests run under a new one. Only after that does it build the postcard. The reset lives inside route. A test that reaches a screen another way, here by clicking a workbench item through Ws.workbench("mMenu1"), still navigates through ARouter underneath. It probably needs the same reset but has no way to ask for it.

So I'm moving the reset into its own public static method, arouterHere, and having route call it first. Behaviour for existing callers stays the same. I don't want to duplicate the reflection in each test, and I don't want to push it into the workbench helper, which may not be the only non-route entry point. registerReceipt then calls ObHost.arouterHere() before opening the workbench. The test should still check that the collection home shows 鑫达汽修厂 and that registering sends the bill to the pallet.